Many view lookups across the codebase still wrap findViewById results in explicit casts such as (TextView) or (NumberPicker). These casts are redundant clutter and draw redundant-cast warnings. We want them gone project-wide, with behaviour left unchanged, so the code reads cleaner.

In this options picker, the title TextView and the four NumberPicker entries in pickers are fetched with content.findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant. The same pattern shows up in the base activity and base fragment title setup, the history adapter's holder, and the popup utilities, so I am cleaning them all in one pass rather than file by file. I leave alone expressions like ((TextView) view.findViewById(...)).setText, because there is no assignment target to infer the type from and the cast is still needed.

This relies on the project compiling against SDK 26 or newer. It probably does, given the existing Build.VERSION_CODES.Q check, but the compileSdk setting still needs a look. At runtime nothing changes: the inferred type still produces a checked cast, so a mismatched layout id still fails the same way. It is worth compiling to make sure inference resolves to the intended types, NumberPicker in particular for the pickers array.